The special-symbol checks in getDefaultSpan (isSpecialChar, isSpecialSymbol, isRegexMetaChar, isSpecialToken and the rest) always return false. The string they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on their list of special characters. The current test asks whether the whole string is exactly one of those one-character entries, which can never be true, so the methods are useless as written. They should return true whenever the tested text includes any listed character. The same faulty check appears in several other classes, and all copies should behave the same way.

Every one of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and each entry is one character, so equals never succeeds. The loop always finishes and the method returns false. The comment inside the loop in isSpecialChar even describes this, which shows the behaviour is known but was never fixed.

The cause is the comparison itself. Method names like isSpecialChar, isRegexMetaChar and isSpecialToken, and the Chinese prefix of the string, which asks whether something is a special symbol, show the intent: does this text contain a special symbol? What the code asks now is whether the text is exactly one. Swapping equals for contains on the same literal, with the array entry as the argument, gives the intended question. Because every entry is a single character, substring containment is the same as character membership. For this literal the loop reaches "+" at the fourth position and returns true.

I am keeping the loop and changing only the comparison. I considered matching the literal against a regular expression built from the list and decided against it. Most entries are themselves regex metacharacters, so most would need escaping, and a mistake there would bring back the same kind of silent wrong answer. Reversing the loop to walk the input's characters and look each one up in a set would give the same result with more churn. Merging the many identical methods into one shared helper is tempting, but that refactor is separate from this fix. The stale comment in isSpecialChar, which explains why the result is always false, no longer applies, so it goes.

On edge cases, only the listed characters count. The "-", "@" and "," in the literal are not on the list and should not make a method return true on their own. The backslash entry is a Java escape for one backslash, and the literal has none, so that entry does not match. No entry is an empty string; if one were, contains would match every input. The input is a non-null literal, so contains cannot throw. The Boolean return type and the order of entries stay as they are.

The same comparison is copied into other classes: TextWidthUtils, G6Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3), TextFormatter, M12Activity and Cc54Activity. Those copies need the same one-word change so the checks agree across the project. M12Activity and Cc54Activity carry similar comments about whole-string comparison, and those should go too. Any other files with the pattern still need a search, and callers that relied on these methods always returning false should probably be checked, because their branches will now run.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". The methods take no argument, so they cannot be tested against a text with none of the listed characters. If one of them is later given a parameter, that negative case should be covered as well, along with a text whose only symbols are "-", "@" or ",", which should give false.